String-array resources such as monthNames are referenced through the AttrIds holder class, even though they are arrays and not attributes. The misleading name makes the code harder to read. Every place that loads month, day and option arrays should reference them through a holder whose name matches what it holds.

In YearActivity.onCreate I load monthNames with getResources().getStringArray(AttrIds.monthNames), and the file imports AttrIds for that purpose. The same pattern shows up in AlarmAdapter, YearFragment, NotesActivity, AlarmListActivity, ConfirmDialog, EventDialog, SearchNotesActivity, InputNoteActivity and AlarmListActivityTest. It also covers monthKeywords, fullMonthNames, dayNames, months_short, months, days and options. InputNoteActivity has the same kind of mismatch: it inflates its menu through AnimIds.inputNoteMenu. None of these values are attributes, so I want one holder named ArrayIds for the arrays and MenuIds for the menu.

I could add ArrayIds as an alias and leave AttrIds in place. That would keep two names for the same thing, so I'm doing a straight rename at every call site. The field names themselves stay the same. Behaviour shouldn't change, because the same array resources are resolved. I still need to check that the holder class itself carries the new name and that nothing else still imports AttrIds. The existing AlarmListActivityTest share-subject check, updated to ArrayIds.monthNames, should confirm that month names still resolve correctly.